The insurance flow in the test shop does not match how the app is meant to behave. A policy is committed with a fixed amount instead of being priced from the pet's breed and the cover dates. The policy list is only checked for a row count, not for what the row shows. Payment of an unpaid policy goes to Alipay even though the shop's start data holds a deposit that covers it. The shop should price a policy per day by breed over its date range. The list row should show the date range and the premium. Paying should take the premium from the deposit once the account's password is entered. A wrong password must be refused and leave the policy unpaid.

Today the insurance screens test commits a policy through `service.getReInsurance` with `act` set to `commit_insurance` and a hard-coded `amount` of 30 and `state` of 1. It reads the new policy's `id` from the decoded response and only asserts that the list adapter holds one item. On the payment screen it clicks `tv_go_pay` and expects the premium to land in Alipay's order list, on the assumption that no deposit is kept. That covers the wiring between screens but none of what the user sees or what the payment does. The amount is made up by the caller, the row's text is never read, and the deposit path is never exercised.

What I want pinned down is the real behaviour. The premium should come from the breed and the cover period: a breed at 5 a day over three days gives "15.00". So the commit carries `breed_id`, `begin` and `end` rather than an amount, and the test reads `amount` and `insurance_id` back from the response. The response key for the id is probably changing to `insurance_id`, so whatever answers `commit_insurance` in the test shop has to return that along with the computed amount. That code still needs a look, as does where the per-day rate for breed 8302 is defined. I use today's date and today plus three days so that the same range can be checked on the list.

On the list screen, counting rows is not enough. I measure and lay out the RecyclerView so that `findViewHolderForAdapterPosition(0)` returns a bound holder. Then I read `tv_date`, which should be begin and end joined with "至", and `tv_price`, which should read "￥15". So the list adapter has to format the price without trailing decimals even though the amount comes back as "15.00". I need to check how the adapter formats the price now.

For payment, the start data's deposit should cover the premium, so `tv_go_pay` should open a password dialog rather than go to Alipay. I drive it through `ShadowDialog.getLatestDialog()`: I set `dialog_edit` and click `tv_ok`. I try "000000" first, expecting the policy to stay unpaid with state "1". Then I try the account's real password from `TestShop.account()`, expecting state "3". Finally I assert the payment activity is finishing. Before each click I idle the main looper for a second, because a repeat-click guard on `tv_go_pay` would probably swallow a second click made too soon. The state is read back through `insurance_lists` with `state` "0", and I take the first entry of `lists`. That assumes "0" lists every state and that the single policy is first. Both hold for a fresh shop with one policy, but I should confirm the filter's meaning.

On the other side, the shop's reinsurance endpoint has to price from breed and dates, answer `insurance_lists`, and accept a deposit payment checked against the account password. A wrong password must leave the deposit and the state alone. The payment screen has to choose the deposit path when the balance suffices and close itself after a successful payment.

Since several calls now decode a Base64 JSON response from `getReInsurance`, I put that in a small private helper taking the request fields. This keeps the test readable, and the class comment is updated to describe dates, premium and the deposit.